The comment detail screen's view contract offers the id that scopes its requests as a "user id". Loading the media detail, paging replies and posting a comment all send that value, but it should be the id of the topic the comments belong to. The name misleads anyone who implements the view, and it invites them to return the wrong id. Also, the comment that is built locally right after posting gets a different type value from the one it should carry, so it probably does not match comments loaded from the server. Both should be corrected so the screen scopes its calls by topic and shows new comments consistently.

Today CommentPresenter2 takes view.getUserId() from the MainCommentView interface and passes it as the first id argument in five places. These are YingSiApi.getMediaDetail, the three YingSiApi.getReplyList calls (the first-page refresh with an empty nextPage, the continuation call, and loadMoreReplies), and YingSiApi.postComment. Every one of them pairs that value with the main id or the comment id to say which thread the request is about. So the value acts as the id of the topic the comments hang off, not the id of a user. The interface name does not say what the value is. An implementer reading "getUserId" could reasonably return the current user's uid, and every call on this screen would then ask about the wrong thread.

The fix I want is to rename the accessor on MainCommentView to getTopicId and have the presenter use it everywhere it used getUserId. I prefer this to keeping the old name and adding a comment. The interface is the contract each implementer reads, and a rename makes the compiler point at every implementation, so each one has to be checked to confirm it really returns the topic id. Those implementing classes, probably the comment activity or fragment, need the same rename. I also need to check that the value they return is the topic id and not a uid. That part depends on data outside this presenter, so it still needs a look.

The second issue is in the method that builds a YsCommentEntity locally after a post. It fills in cmtIdParent, cmtId, uId from UserInfoSp, the content and a time in seconds, and it sets type to 2. That should be 1. My guess is that the adapter or the server uses type to choose how an item renders, and 1 is probably the value for a normal comment or reply, so a freshly posted comment should carry 1 to look like the ones fetched later. Before settling on it, I should confirm what the list adapter does with type.

The rest of the presenter's behaviour stays as it is. The progress dialog is still shown before the detail load. Replies still page through nextPage. commentContent is still captured before the request, so edits made after sending do not change the local comment. The null-view guards are unchanged.

A test should use a fake MainCommentView whose topic id differs from the current user's uid. It should check that getMediaDetail, all three getReplyList calls and postComment receive the topic id together with the expected main id or comment id. It should also check that the locally built comment after a post has type 1, and that its parent id, content and uId are filled in as before.